Our code still casts results from ClassLib.copyObject, module.getParam().get(...) and similar lookups, even though these calls already return the right type. The casts add noise and compiler warnings across many files. We want them removed so the code is cleaner, with no change in behaviour.

In BatchGenSettingProcessor, the template menu is copied with ClassLib.copyObject(stdMenu) and cast to MenuItemConfig. The footer fallback reads module.getParam().get("mainFooter") and casts it to String. The same kinds of cast appear in TradeUtil, TradingCacheLib, MultiFactoryUtil and MultiFactoryHandler. Those files also pass getParam() values straight into methods that take strings, such as getDDTable, getData and clearPk. That only compiles if copyObject is generic in its return type and getParam() returns a String-valued map. So the casts do nothing, and the change is purely cosmetic.

I am removing the casts and not adding local helpers, because the typed signatures already do the work. The one thing to check is that these signatures really are typed in every file touched, or the build fails. Nothing changes at runtime: a null from a missing "mainFooter" still reaches setGenFooterName. A compile across the project is the real test. The existing tests for menu generation and footer fallback should still pass unchanged.